The chat group list fragment is hard to read and maintain. Its callbacks and helpers use meaningless parameter and local names like `str`, `z`, `i`, `i2`, `chatGroups2` and `inflate`. The scroll listener compares against a bare `0`, so a comment has to explain that it means idle. Anyone changing the merge or paging logic has to reverse-engineer what each flag means first. I want the names to say what the values are, and the scroll check to read as intent. The sibling polling fragment should get the same treatment. Behaviour must not change.

Today `ChatGroupListFragment` implements `IUserChatView`, and almost every parameter carries a placeholder name. `onGetUserChatListFail(String str, boolean z)`, `showTab(ChatGroupTypeDTO[] chatGroupTypeDTOArr)` and `setRightTitle(boolean z, ImUserChatConfig imUserChatConfig)` say nothing about their inputs. The two-argument `onGetUserChatListSuccess` passes `z` into `mergeChatGroups(list, z)`, and inside that method `z` decides whether the page goes at the head or the tail. The comments already have to spell that out ("when z is false", "z picks where the page goes"). The local `chatGroups2` and the inflated empty view called `inflate` add to the noise. The scroll listener checks `i == 0` with a comment saying that 0 is SCROLL_STATE_IDLE.

The problem is readability, not behaviour. Every reader has to map `z` to "insert at head" and `i` to "scroll state" by hand, and that is exactly where merge-order or paging bugs would creep in. So the fix is purely naming. In `mergeChatGroups` the boolean becomes `atHead`, because that is its only effect there. The callback's boolean becomes `hasChatConfigData`, and the failure callback gets `message` and `hasChatConfigData` to match. That name reflects what the presenter probably means by the flag. I should confirm it against `IUserChatView` and the presenter call sites before settling on it. If it turns out wrong, I'd rather leave it as a neutral name than mislabel it. The scroll parameters become `newState`, `dx` and `dy`, and the empty view becomes `emptyView`.

I could have kept a single name for the boolean all the way through. I chose not to, because the two layers mean different things. The callback receives whatever the presenter signals, and the helper only cares about placement. Naming each by its role makes that mapping visible at the one call site, and the comment there can say it plainly. For the scroll check I'll compare against `RecyclerView.SCROLL_STATE_IDLE` rather than keep `0` with an explanatory comment. The constant is the same value, so behaviour holds and the comment shrinks to the intent.

Edge cases are mostly about not changing semantics by accident. `SCROLL_STATE_IDLE` must be the support-library constant, which is 0, so the idle check fires exactly as before. Renaming `chatGroups2` to `chatGroups` must not shadow anything it relies on. The one-argument success callback already uses a local `chatGroups` in its own method, which is fine. I should still check whether the class has a field named `chatGroups` that the suffix was avoiding. The iterator removal, the match on both `userId` and `shopId`, and the empty-list fast path all stay as they are. The failure text and the empty-data text passed to `setHasLoadFinish` are not touched.

`PollingChatGroupListFragment` has the same `mergeChatGroups`, `showTab` and `onGetUserChatListFail` shapes. It also has a `moveToTop` loop with a `shopChatGroupItemDo2` local, which becomes `existing`. I'll apply the same names there so the two fragments stay parallel, and update its comments that mention `z`. Its remaining scroll listener probably wants the same `SCROLL_STATE_IDLE` treatment, and I need to check that as well. Overriding methods can rename parameters freely, so the interface itself does not need to change.

A test should pin the merge order so the rename cannot hide a regression. With existing [A,B,C] and a page [B,D], the result is [A,C,B,D] when `atHead` is false and [B,D,A,C] when it is true. An empty list stays untouched while the view still refreshes. The one-argument success callback replaces the list outright. The empty-view click should still reset the finished state and request offset 0. A scroll that settles at the end should still request the next page with the current item count as its offset.